The text-shape editing screen has several misspelled identifiers: the template tab's button field and its click listener class use "templete" instead of "template", and the helper that hides the sticker bar is spelled "Stikcer" instead of "Sticker". These typos make the code harder to search and read. Similar misspellings exist in the template-font screen, such as "toorBar" and "findsh". Please correct the spelling of these names so that the code reads naturally and searches for "template" or "sticker" find them. The screen's behaviour must not change, and existing layout resource IDs should stay as they are.

In TextShapeActivity the template tab button is held in a field called templeteButton. It is looked up via R.id.btn_text_shape_templete and wired to a listener class named BtnTempleteClickListener. The field is also toggled in the loading callback that selects the first ShapeRes, and again in invisibleButton. The private helper invisibleShapeStikcerBar disposes of and removes shapeStickerBarView. Both the filter listener and the template listener call it. None of these names leak into behaviour. They are just misspellings that make grep for "template" or "sticker" miss them.

This is a pure rename. I'm changing templeteButton to templateButton, BtnTempleteClickListener to BtnTemplateClickListener, and invisibleShapeStikcerBar to invisibleShapeStickerBar. I'm updating every reference in this file, including the setSelected calls in the async completion block, the listener bodies and invisibleButton. I'm deliberately not renaming the resource ID btn_text_shape_templete. Doing that would mean editing the layout XML and possibly other references, which widens the change beyond Java identifiers. It also risks a missed reference that only shows up at build or inflate time. The misspelled ID can stay for now.

BtnTemplateClickListener is declared protected, so a subclass or another class in the same package could refer to it by its old name. Before finishing I need to check the project for any other uses of BtnTempleteClickListener. The private helper and the private fields carry no such risk. The same cleanup is happening in TemplateFontActivity. There, toorBar becomes bottomBar, and the anonymous FinishEditTextCall and FinishEditLabelCall overrides become finishEditText and finishEditLabel. Those overrides only compile if the InstaTextView callback interfaces are renamed at the same time, and so must any other implementers of them. That needs a project-wide look at callers.

There is no new logic to pin down with a test. What matters is that the project compiles after the renames and that the behaviour is identical. Selecting the template tab should hide the sticker and filter bars, clear the other buttons and select the template button. The initial load should still mark the template button selected. A quick manual run through switching between the filter, template and sticker tabs, plus a finished text edit in the template-font screen bringing its bottom bar back, would confirm that nothing shifted.